The shared-preferences helper is called through single-letter methods such as `i` and `m`, so callers cannot tell a read from a write. We want reads and writes through EasySharedPreferences to use readable names, so code like the emoji setting bubble counter is clear to maintain.

In the emoji panel, showSettingBubble reads a counter under "emoji_setting_bubble_show_count", defaulting to 0. It shows the bubble only while the count is below 3, increments the count, and stores it back. The read goes through EasySharedPreferences.i and the write through EasySharedPreferences.m. Nothing in those names says which one fetches and which one stores. That makes the logic easy to misread, for example mistaking a write for a read. The helper is being renamed so that i becomes get and m becomes put. Every caller has to move with it, this file included. The logic stays the same: same key, same default, same below-3 check.

I'm keeping the call sites exactly as they are and only swapping names. I'm not reworking this into a typed config object, because the bubble counter is a single key and doesn't need one.

The other call sites across the project need the same rename. Where the old m's result was used as a value, the behaviour under put still deserves a look.

A test should check that the bubble appears on the first three calls, stays hidden after that, and that the stored count goes up by one each time it is shown.